The view-binding classes, ViewSpinnerBinding among them, look up child views through R.ViewIds, which is not where the generated view ids live. The lookups need to resolve against the real id class so that bind compiles and finds gliVertical85, iviRow and the other views.

In ViewSpinnerBinding's bind, each child lookup stores an id and then calls ViewBindings.findChildViewById on rootView. If a view is not found, it breaks out of the missingId block. The ids come from R.ViewIds.gliVertical85, gliVertical95, gliVerticalFirst and iviRow. The generated resource ids are probably under R.id, so R.ViewIds should not resolve. I could add some alias class called ViewIds, but that would just mirror R.id and hide the problem. Pointing each reference at R.id is the direct fix, and it keeps the field-ordered, stop-at-first-miss behaviour as it is.

The same reference turns up in many other bindings: ItemTenantBinding, ItemPageBinding, ItemUserShareBinding, the form and dialog bindings, and FragmentNotificationBinding's include. ItemPageBinding also passes the id directly into the lookup, so that spot needs changing too. I still need to search for any leftover R.ViewIds use in the files I haven't touched yet. A test should inflate each layout and bind it without an exception. It should also check that dropping a view makes the failure name that view's id.